The Google Drive backup and restore code is hard to follow. The field holding the root folder is named as if it were the API. The resource client field has a vague name. The activities call a method that only forwards to another one. The restore callback's constructor quietly swaps its two integer arguments, so anyone reading a call site gets the wrong idea of which value is which. I want names that say what they hold, a single entry point for starting a backup or restore, and constructor arguments that mean what they say. Backup and restore must behave exactly as they do now.

Right now `DriveBackup` keeps the root `DriveFolder` in a field called `driveApi` and the `DriveResourceClient` in `driveClient`. The activities start work through `connectDrive(account, mode)`, which only calls `initializeDriveClient(account, mode)`. That method builds the resource client, asks for the root folder and hands the value to `new DriveRestoreCallback(this, mode, 0)`. The callback's constructor stores its second parameter in `flag` and its third in `mode`, so the value the caller calls "mode" ends up as the callback's `flag`. That field decides between restoring from the found file (1) and uploading a backup when none is found (0). The code works, but only because two wrong names cancel each other out.

I'd rather remove the confusion than document it. A comment already tries to explain the crossover, and that is a sign the names are wrong. I'll rename the constructor parameters to `(backup, flag, mode)` and assign each one straight through. In `initializeDriveClient` I'll call the parameter `flag` to match the field it feeds. The field names will describe their contents: the folder becomes `rootFolder` and the client becomes `driveResourceClient`. I'm dropping `connectDrive` instead of keeping it as an alias, because two names for one operation is part of what makes this hard to read.

Behavior has to stay identical. `new DriveRestoreCallback(this, flag, 0)` must still produce a callback with `flag` equal to the caller's 0 or 1 and `mode` equal to 0, as the crossed version did. The root folder still has to be stored on the backup before the query reads it back. The comment about `backupToDrive` needing the client set first stays true under the new name.

Every reader of the old fields needs updating. That means the restore callback, the upload and download continuations, and the sign-in handlers in `SettingsActivity` and `BackupRestoreActivity`, which pass 0 to back up and 1 to restore. I'll also tidy a throwaway `str` local in `InterstitialAdCallback` while I'm at it. A test should check that a callback built with flag 1 and mode 0 reports exactly those values. It should also check that starting from sign-in with 0 still uploads and with 1 still restores.